The gift detail view in the home screen lists the gift's name and vouchers, but it does not show the activation code given to this device, and the user has no way to copy that code. Users need to see the code and copy it with 复制 so they can redeem the gift.

Today the gift view in HomeJobsTest only asserts that the gift name, for example "Jade Sword", appears, and that only the voucher rows the gift has are shown, with no "null" text. Nothing on it shows the activation code the server hands to this device. I need a TextView that shows the code with the "激活码：" prefix, and a copy button that puts the bare code on the system clipboard. The clipboard should get the code without the label, because the user pastes it into a redeem field. The layout needs ids for both views, probably tv_activation_code and btn_copy_code. The binding code that fills the gift view has to read the handed-out code from whatever model holds it, and that model still needs a look.

The test should fix two things. First, the shown text must match "激活码：JADE-" followed by digits. The digits are not pinned to one value, since the server probably numbers each handout differently. Second, after a click through Jobs.click, the primary clip's first item must equal the shown code with the prefix taken off. Checking this through ClipboardManager from the view's context tests the real copy path, not a stub.